The suspend helper in SubtitleComposablesKt keeps the intercepted continuation in a local typed as the project's own Cont. DispatchedCont is now a kotlin.coroutines.Continuation and a Runnable, so the check that recognises an already-dispatched continuation no longer lines up with it. That check should work again, so dispatched work is found and scheduled correctly.

The method reads the action's context and calls SharedUtils.ensureActive on it, so a cancelled context throws before anything is dispatched. It then stores SuspendHelper.intercepted(action) in a variable of type Cont and tests whether that is a DispatchedCont before casting. DispatchedCont implements Continuation<Object> and Runnable. I'm not sure it is related to Cont at all, so the instanceof and cast through a Cont-typed local may not compile, or may never match. The simplest fix is to type the local as kotlin.coroutines.Continuation and import it. I'd rather not add an adapter or an extra cast, because that would hide the real type. I still need to check that SuspendHelper.intercepted returns something assignable to Continuation.

The branch taken when the intercepted value is not a DispatchedCont still needs a look, to see that it doesn't rely on Cont-only members. A test should cover three cases. An intercepted DispatchedCont is recognised and queued on its dispatcher. A plain continuation takes the other branch. A cancelled context still throws from ensureActive before any dispatch.